The main screen's activity is hard to follow because its data-source fields and loaded flags are named after the wrong things. The field called userQuery holds the translation store, taskQuery holds the cache whose callback handles users, and logQuery holds the system-parameter cache. The matching flags repeat the same wrong names. A few locals have cryptic names, and the date suffix is formatted with a bare number. I want names that say what each source is, so the startup wait and the listener lifecycle can be read and changed safely. Behaviour must stay exactly the same.

Today the activity builds several caches when it starts. Each one calls checkAllLoaded from its change listener, and checkAllLoaded hides the progress indicator and builds the main list only once four booleans are all true. onStop stops every cache and clears the four flags, so the wait begins again after the next onStart. Around line 431 the same caches are restarted, followed by showProgress. The logic is sound. The trouble is that almost none of the names match the objects.

userQuery is a TranslationStore, and its listener rebuilds TranslationStore.translations. taskQuery is a ProjectCache, but its listener deals with users: when there is exactly one item and its state is not -1, it sets that item's state to -1 and calls UserDatabase.setRole, and the comment says a first-time user is added as active. logQuery is a SysParamCache, and its listener refreshes parameters and then sets the server key on syncManager. The flags userLoaded, taskLoaded and logLoaded inherit the same mislabels. Anyone who reads checkAllLoaded, or the comment about waiting for "all four sources", has to trace each flag back to its listener before they understand it.

I am renaming purely by role: translationsQuery and translationsLoaded, usersQuery and usersLoaded, sysParamQuery and sysParamsLoaded. For the users source I am naming by what the listener does, not by the ProjectCache type, because the behaviour is what a reader needs. Renaming the class itself would touch other files and is a separate question, so I leave the types alone. I also leave projectQuery and prjStateQuery as they are. prjStateQuery already reads correctly. projectQuery pairs a UserCache with a project-sounding name, but it is not part of the four-flag handshake, and I am keeping this change to the sources tied to those flags. Inside the navigation listener, mLogout becomes logoutItem, ittid becomes itemId, and it becomes intent. These are readability fixes only. The R.id constants stay the same.

The bare 808 passed to dateHeader.format is the other real smell. DateHeader should already expose a named format constant for this. I'll confirm that LONG_DATE is public and equals 808 before I use it, so the " (weekday date)" suffix comes out identical.

The risk in a rename like this is missing one site or crossing two of them. The places to check are the field declarations, the onStop block (both the stopListening calls and the flag resets), the listener bodies that read their own field (collectTranslations, getItemCount, getItem, reloadCache, refreshCache), the condition in checkAllLoaded, and the startListening block. Swapping usersLoaded with translationsLoaded in both listeners would still compile and would still eventually show the list. So I check each listener's flag against its field by eye, not by trusting the compiler. The order of the statements in each block stays as it is. In particular, syncManager.setServerKey still runs after refreshCache, which the comment there requires.

A test should pin down that the main list appears only after all four listeners have fired, whatever order they fire in, and never after just three. It should also check that a stop followed by a start clears the flags, so stale true values cannot skip the wait. Beyond that, I'd assert that the title suffix for a fixed date is unchanged, and that each navigation item still launches the same screen, with logout still calling logout(true).